The technician job service reaches the shared application state through a field on AppConfig whose name is spelled like a type, AppState. That makes lines such as creating a ScheduleItem "through" the state hard to read and easy to mistake for a static nested class. It also no longer lines up with how the rest of the app now refers to the state, so the schedule screens and this service disagree. The shared state should be reached as AppConfig.appState everywhere in the service, with job parsing and request parameters behaving exactly as before.

Today this service reads and writes the shared state through AppConfig.AppState. The parsers clear and refill AppConfig.AppState.acceptedJobs and unacceptedJobs. Every ScheduleItem is built with AppConfig.AppState.new ScheduleItem(). Each request method, including the online-status, device-token, job-detail, complete-job, accept-job and the two job-list fetches, puts AppConfig.AppState.token into the "tech_token" parameter. The same file also uses AppState.ScheduleItem as a type name. So one spelling means a type in some places and an instance in others, and which one the compiler picks depends on Java's rule that a variable obscures a type of the same name.

AppState is now a top-level class whose record types are inner classes, and its own documentation says they are created through AppConfig.appState. The schedule screens are moving to AppConfig.appState.acceptedJobs as well. So the cause is simple: the instance is being called by its class's name, and the rest of the code is standardizing on a lower-case field. If this service keeps the old spelling, it probably stops compiling once AppConfig exposes only appState. Even if both names were kept, two paths to the same state would invite drift.

I could instead make ScheduleItem a static nested class, which would remove the need for the qualified new but not the other uses of the instance. But the AppState class deliberately makes its records inner classes created through the state, and changing that is a wider decision than this service should make. I could also keep an AppState alias field on AppConfig for a while. That only prolongs the ambiguity I want gone. So I rename every use to AppConfig.appState and leave the type references, AppState.ScheduleItem, alone.

Behaviour has to stay the same. parseAcceptedJobs still clears the list before the loop, so a JSONException partway through still leaves only the jobs parsed so far, and no callback fires. onSuccess still fires only when "code" is "SUCCESS", otherwise the server's "message" goes to onError. An empty "data" array still leaves the list empty and reports success. Every ScheduleItem creation still needs appState to be non-null at that moment. I should check how AppConfig initialises it, probably eagerly. The token sent as "tech_token" is the same value under a new path, so the server sees nothing different.

The javadoc on parseAcceptedJobs and parseUnacceptedJobs names the field explicitly, so those comments need the new spelling too, or they will mislead the next reader. Outside this file, AppConfig itself has to declare the lower-case field. Every other caller of the old name also has to move: the schedule tab, the repair fragment and whatever handles login and rewards. I still need to look through the project for remaining AppConfig.AppState references before this will build.

A test should feed parseAcceptedJobs a "SUCCESS" reply with two jobs. It should assert that AppConfig.appState.acceptedJobs holds exactly those two, with id, serials and customerDeviceToken filled in, and that onSuccess fired once. A second case should send a non-success code and check that onError receives the message. A third should send an empty array and check that the list is cleared and success is reported. The same three cases belong on parseUnacceptedJobs against unacceptedJobs. For the request builders, a test should confirm that "tech_token" carries appState.token.